The generated struct classes have unreliable equals and hashCode when fields are null. In equals, a field that is null on one side is ignored, so a.equals(b) and b.equals(a) can disagree. hashCode throws NullPointerException when e or s is null, which includes any instance built with the no-argument constructor. It also throws when an entry inside seq is null. Equality should be symmetric, and hashCode should work on any instance, so these structs can be used safely as map keys and in sets.

Right now equals tests e, s, dict, c and i with the pattern "field != _r.field && field != null && !field.equals(_r.field)". When this side's field is null, the middle condition is false and the check passes whatever the other side holds. A struct with a null e therefore equals one whose e is set, but not the other way round. hashCode dereferences e and s with no guard. It also dereferences every seq element, so a default-constructed instance, or a seq with a null slot, throws. The later fields such as dict are already null-guarded in hashCode, so only the first fields and the seq elements are inconsistent.

In equals I keep the reference-inequality shortcut and change the rest to "field == null || !field.equals(_r.field)". Once the references differ, a null on this side is a mismatch. A null on the other side is handled by equals on the non-null side returning false. Two nulls still match through the identity check. In hashCode I guard e, s and each seq element with a null check and skip them when null, as the later fields already do. Skipping means a null element contributes nothing, so a seq of [null, x] hashes the same as [x]. That is acceptable because equal objects still hash equally.

The same generated pattern appears in the sibling struct classes (smwpTest13Struct, smnpTest4Struct, smwpTest5Struct, smwpTest10Struct, smnpTest7Struct), so they need the same fix, and the comments describing the old one-sided behaviour must be rewritten. Tests should check that equals is symmetric when one side has a null e, s, dict, c or i. They should check that hashCode works on a no-argument instance and on a seq containing null. The 5*1+2 = 7 example should still hold.